On the personal and business info screen, the observers for the LGA list, the TP codes result, the progress dialog and request errors are tied to the activity or to the fragment itself, not to the fragment's view. When the user leaves the screen and comes back, the old observers stay registered alongside new ones. Stale callbacks can then touch views that no longer exist, and handlers can run more than once. Observers should live only as long as the fragment's current view, so each view creation gets exactly one set of them.

In this fragment, `lgaList` and `tpCodesResult` are observed with `requireActivity()` as the lifecycle owner, and `progressDialog_` and `dataRequestError` with `this`, the fragment. Both owners outlive the fragment's view. These registrations sit in the view setup path, next to `setupStateAdapter` and the picker rebuild. So every time the view is recreated, for example after navigating back or a back-stack return, another observer is added while the previous one is still active. The old observers keep references to destroyed views and adapters, and LiveData delivers to all of them. That means duplicate logging, duplicate progress dialog calls and work done on dead views.

The fix is to observe all four with `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` is the other obvious route, but it is more error prone. The existing comments already describe the intended behaviour: a cached `tpCodesResult` is reapplied through `peekContent` on each view creation, and `dataRequestError` uses `getContentIfNotHandled` so an error alerts once. Both assume one observer per view, which the view lifecycle owner gives. I also update the comment above `lgaList` so it no longer says the observer lives as long as the activity.

Edge case: `viewLifecycleOwner` throws if it is accessed outside the window from `onCreateView` to `onDestroyView`. I probably need to confirm this code runs in `onViewCreated` or `onActivityCreated`. A test should go to the screen, leave, and come back, then check that each emission reaches the observer only once and that an error shows a single alert.